The notification-related properties on the settings DAO have misleading names. `isNotificationPreference` actually holds whether the OS permission is granted. `isNotificationPreferenceDisabled` holds the user's ALLOWED/DISABLED/default choice as a string. The names make callers misread them. They should say what they store, and the stored data should stay the same.

SettingsDao has two delegated properties. One is a Boolean that NotificationPermissionListener and the viewmodel write with the OS permission state (true only when GRANTED). The other is a String that holds a NotificationPreference value, which goes through fromValue, so unknown values fall back to DEFAULT. Their names suggest the reverse of their meaning: "isNotificationPreferenceDisabled" reads like a Boolean but holds an enum string that can be ALLOWED. I'll rename them to isNotificationPermissionGranted and notificationPreference.

I'll deliberately keep the storage keys, isNotificationPreferenceKey and isNotificationPreferenceDisabledKey, so values users have already stored are still read. Renaming the keys would need a migration. Every call site has to be updated: NotificationPreferenceProvider, NotificationPermissionListener, NotificationPreferencesViewmodel and the listener test. The test should still pin down that a DENIED status stores false and sets ALLOWED, and that a stored DISABLED preference survives a later GRANTED.